When a moji's nameplate is hidden, the glow and the nameplate go away, but the text label that appears with the nameplate stays behind in the root group. It also ignores the draw-layer visibility toggling. Hiding the nameplate should remove the label too, and the label should follow the same layer visibility as the nameplate.

Right now the show branch builds a label, adds it to root, and sets it to z-index 0 next to the glow and the nameplate. It keeps only the glow and the nameplate in fields. The hide branch calls remove on glow, nameplate and, if present, auxEffect. The label has no field, so nothing can reach it later. The existing comment even says it stays in root after hiding. So every show/hide cycle leaves an orphan label behind, and more of them build up. The layer-visibility method also sets visibility on nameplate and auxEffect but never touches the label, so it stays visible on the wrong layer.

I'll keep the label in a new field, nameplateLabel, remove it in the hide branch and set it to null there, and give it the same null-guarded visibility check used for the nameplate. I'll also fix the comment. Other ways exist, such as searching root's children or making the label a child of the nameplate, but they would change layout or z-ordering, so a field matches how the other actors are handled. The hide branch removes the label without a null check, just as it does for glow and nameplate, so it relies on hiding only happening after showing; that assumption probably still needs a look. A test should show then hide the nameplate and confirm root's child count goes back to where it started. It should also check that the label is hidden on layers other than DrawLayer.MOJI.